The split-screen games screen doesn't work. The variants dialog and its list items are never bound. Opening a split-screen game should show a dialog with:
- a close button,
- the game's name as subtitle,
- a background image,
- a list of the game's variants, each showing its picture, plus an empty-state item.

Right now the central data-binding mapper doesn't recognise the split-screen dialog layout or either item layout. Inflating them through data binding gets no usable binding. The split-screen layouts should be inflated and bound like every other dialog and list item in the app, so these games can be opened and played.

The mapper keeps a `layoutIdMap` from layout resource ids to small integers, then switches on that integer and the view's tag to build the right binding. Three layouts are commented out in the import list, in the map registration and in the switch: `dialog_split_screen` (14), `item_split_screen_empty` (91) and `item_split_screen_game` (92). The old imports refer to `DialogSplitScreenBinding` and `ItemSplitScreenGameBinding`. Because these layouts never enter the map, any data-binding inflation of them falls through the mapper. It probably yields null, so the split-screen dialog cannot be built.

Other files now supply the bindings. `SplitScreenBinding` binds the dialog: the close button, a subtitle driven by the view model's `LiveData`, an image, and a `RecyclerView`. `ItemSplitScreenBinding` binds one variant: its root `ImageView` loads the item's image URL with Glide. The disabled blocks already show the shape I need. So I re-enable them rather than write a separate manual inflation path. That way the split-screen screens follow the same `DataBindingUtil` route as every other dialog and item.

I keep the integer slots 14, 91 and 92 and the layout names as they are. I also keep the tag checks on `"layout/dialog_split_screen_0"`, `"layout/item_split_screen_empty_0"` and `"layout/item_split_screen_game_0"`, and the `IllegalArgumentException` messages for bad tags. The only real edits are the class names in the two constructors that change: `SplitScreenBinding` instead of `DialogSplitScreenBinding`, and `ItemSplitScreenBinding` instead of `ItemSplitScreenGameBinding`. The game-item layout keeps its `item_split_screen_game` name even though its binding class drops "Game". That is probably because the layout declares its own binding class name, and I still need to check the XML agrees. The empty item keeps `ItemSplitScreenEmptyBinding`, and I need to confirm that class exists in the `databinding` package.

The variable ids matter. The item binding reacts to id 1 and the dialog binding to id 2. Whatever the `BR` constants are, the code calling `setVariable` or the typed setters must use those same ids, and that still needs a look. In the item binding, a null item skips the Glide load, so a recycled view with no item simply keeps its old image. Elsewhere, the dialog code has to wire up the `RecyclerView` adapter and the background image itself, since the binding leaves those unbound.

A test should inflate each of the three layouts through the mapper and check the binding types: `SplitScreenBinding`, `ItemSplitScreenEmptyBinding` and `ItemSplitScreenBinding`. It should check that a mismatched tag throws with the layout-specific message. It should also check that the layouts neighbouring these ids, such as `dialog_restricted_user`, `dialog_update` and `item_suggestions_chip`, still resolve as before.